The driver app only reacts to new trip offers from the socket. When the rider or the company cancels a trip, the driver is not told and the trip stays open on the device. Chat messages from the rider are also ignored. The driver should learn at once about a cancellation and see rider messages, whether or not the chat screen is open.

Today the application class keeps one listener per socket event as a field, so the same object is passed each time it registers. In onSocketConnected it posts ON_SOCKET_CONNECTED on EventBus and subscribes only "trip-notification". The server also sends "trip-cancelled" and "new-message", but nothing listens for them, so those events are dropped. I will follow the same pattern. I hold one instance each of a cancellation listener and a chat listener, and I register them next to the trip-notification one in onSocketConnected. Registration then repeats on every reconnect with the same object, as the existing comment intends.

The handling itself belongs in the listener classes. The cancel listener acts only when the trip_id matches the stored trip. It then clears the trip state and opens home with a flag saying who cancelled, and HomeActivity reads that flag. The chat listener skips a message whose id matches the last one it stored. It posts to the open chat or else shows a notification. Tests should check that cancel events for other trips are ignored and that a repeated message id is handled only once.